The 3-D Secure callback URL "caldetra-checkout://AlphaResponse" is hard-coded as a string literal in both the WebView dialog and the form-data JavaScript interface. The same goes for the success marker. They should be defined once in a shared place, so a change to the callback scheme cannot leave the two detection paths out of sync.

Right now WebViewDialog's shouldInterceptRequest checks request.getUrl().toString().startsWith("caldetra-checkout://AlphaResponse"). When that matches, it posts work to the main looper. FormDataInterface.processFormData repeats the same prefix check. It also decides success with url.contains("success=true"), a plain substring test. Nothing ties these copies together. The URL is probably also sent to the backend as the return address from wherever the request is built, so that would be a third copy. If one copy changes, the paths still holding the old value would simply stop catching the redirect.

I'll make the prefix and the success marker public constants on CaldetraClient, the REST client that probably builds the 3-D Secure request, and reference them from both classes. I'm keeping the behaviour the same: the prefix match stays startsWith and the success test stays a substring check. Any other spot that still uses the literal needs a look too. A test should confirm that both classes still recognise the callback URL and read success=true exactly as before.